The map screens misbehave when the user leaves them and comes back. On the route map, the route is drawn again on every resume, so it stacks. Pausing crashes when the map was not ready at resume. The connectivity check leaves its HTTP connection open. Returning to a map should show one clean, working map.

Right now the block in onResume that sets up mMap (rotate gestures, camera listener, info window adapter) also calls printPolyline, so every resume adds another copy of the route. The timers are created in that same block. When the map was not available at that resume, timer and timerInet are never created, and onPause calls timer.cancel() on a null field. Since ParentSupportMapFragment now destroys the MapView in onDestroyView and sets mMap to null, a view rebuilt from the back stack gets a fresh map. So the route belongs with the view's lifetime. I draw it once in onCreateView when mMap is not null, instead of clearing the map on each resume as the detail fragments do. Clearing here would also wipe whatever else the timers have drawn. I still need to check that mMap is set by the time that point in onCreateView is reached.

In onPause I guard both cancels on timer != null; they are created together, so one check covers both. The connectivity helper should disconnect urlc when it exists, including on the failure path. A test should pause the fragment with no map and confirm nothing throws. It should also go back and forth through the back stack and confirm exactly one route polyline is drawn.